The Volley error types used across the app's request callbacks have unclear names. The base error is `g`, the connection-failure subtype is `b_2`, and the status code is reached through `error.a.a`. This makes error handling and the request tests hard to read and easy to get wrong. Callers and tests should use the descriptive Volley names: `VolleyError`, `NetworkError`, `networkResponse.statusCode`, and `Response.ErrorListener`/`Listener` with `onErrorResponse`/`onResponse`. Behaviour must not change.

Today the request test imports `com.android.volley.a.g` and `com.android.volley.a.b_2`. It stores errors in an `AtomicReference<g>` and implements `onErrorResponse(g e)`. It asserts a 404 through `error.get().a.a` and checks a failed connection with `instanceof b_2`. Other callers are worse. Several views and dialogs still subclass `com.android.volley.l.a_2` and `l.b_2` and override a bare `a(...)`. Those names say nothing about what they carry, so I'm moving every caller to the readable types under `com.android.volley.error` and the `Response` interfaces. The listener method names change too, so each anonymous callback's override has to be renamed along with its parameter type. Otherwise it won't compile.

The test does not change in meaning. The 404 case should still read the status code from the attached network response, now as `networkResponse.statusCode`. The unreachable-port request should still come back as the connection-failure subtype, now `NetworkError`. The null guard in `TakenCarView`'s red-packet logging keeps the same shape and only uses the new field names. Every `instanceof` branch that picks the network toast over the server toast must keep the same split. A comment that still says "b_2 errors" is reworded. There are probably more callers in files I haven't gone through, so I'll search the project for any remaining `volley.a.` or `volley.l.` references before calling this done.